The KDoc comments on the tests in EntertainmentTest begin with labels such as "J9:" and "J10:". Nothing in the code explains what these labels mean. They should go, leaving plain descriptions of what each test checks. Readers then don't chase an unknown numbering scheme, and the comments stay accurate if that scheme changes.

In EntertainmentTest, each test's doc comment opens with a tag. "J9:" sits on entertainmentFromMainPage and eachTileFollowsItsFlag, and "J10:" sits on kuaiShowPlacesContentFragment. After the tag comes a short plain sentence about what the test covers. The tags point at some outside list that the comments never name, so to a reader they are noise. They will also drift if that list is renumbered. Keeping the tags and adding an explanation would tie the tests to that list. Moving them into test names would rename tests for no gain. The simplest course is to delete the prefix and keep each sentence word for word.

The same "J<n>:" style appears in JuHeAdsTest, StartFlowTest and ScreensTest, including combined forms like "J5+J11:". Those should be cleaned in the same pass so the test suite stays consistent. Only comments change. Test names, bodies and assertions stay as they are, so the tests should behave exactly as before. No new test is needed. Compiling and running the suite once confirms that nothing outside the comments was touched.